When location is requested more than once, or a second request starts before the first ends, MyLocationHelper can end the wrong stream or throw. It keeps a single shared subscription, and a finishing request may unsubscribe a newer one or dereference a null field. A location error with no message also crashes the app instead of reaching the listener. Each request should clean up only itself, and every error should be passed on.

Right now MyLocationHelper is an object holding one locationSubscription field. requestMyLocation assigns that field, and doAfterTerminate calls locationSubscription!!.unsubscribe(). When two requests overlap, the second overwrites the field. The first request then tears down the second request's subscription when it terminates. If the stream terminates synchronously, during subscribe and before the assignment returns, the field may still be null (or stale), so !! can throw. I'll drop the shared field. Each call gets its own local var captured by the lambda, and the lambda uses a null-safe call, so a synchronous termination just skips the unsubscribe and does not crash.

Keeping the field and guarding it with a null check would still let requests stomp on each other. A local is the smallest correct scope. The error handler does error.message!!, which throws for exceptions that have no message. I'll fall back to error.toString() so the listener always gets a string. Tests should cover two overlapping requests that each complete independently, an error with a null message, and a stream that terminates synchronously.